The binding classes for our layouts that have view ids but no binding expressions each carry the same boilerplate. That includes FragmentRegisterBinding and its siblings for splash, auth, login and forgot-password. Each one tracks a dirty-flag field and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with identical no-op or flag-reset logic. This duplication is noisy and makes it easy for one copy to drift from the others. I want these bindings to share that behaviour from a single place, and I want them to behave as they do today.

Right now FragmentRegisterBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags, initialised to -1. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings just clears the flag. setVariable and onFieldChange always return false, because the layout declares no variables and observes nothing. The splash, auth, login and forgot-password bindings contain the same five overrides and the same field, word for word. The only things that really differ per class are the view fields, the sViewsWithIds table and the constructor wiring.

I'm moving that shared logic into a common superclass, BaseBinding in a basebinding package, which itself extends ViewDataBinding. Each of these classes then extends it and keeps only its layout-specific parts. The alternative is to leave each class as it is and keep the copies in sync by hand, but that is exactly the drift risk I want to remove. Subclasses still reach requestRebind, mapBindings and setRootTag through the inheritance chain, so the constructors stay as they are, including their trailing invalidateAll call.

One subtle point is ordering. A subclass constructor calls invalidateAll, and that now runs the base-class method, so the base must own the dirty flag and give it a sensible initial state. The base constructor also has to take the same arguments ViewDataBinding needs. The other binding classes in this pattern that aren't in this batch still need a look. A test should inflate one of these layouts and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setVariable returns false for any id and that the view fields resolve to non-null views.